The connectivity receiver works out "is the network up" on its own, using the active NetworkInfo. Other parts of the app answer the same question elsewhere, so the two can disagree. The receiver should report connectivity changes with the same availability answer the rest of the app uses.

Today onReceive ignores any intent whose action is not ConnectivityManager.CONNECTIVITY_ACTION. For that action, it gets the ConnectivityManager from the context and takes the active NetworkInfo, treating a null manager or null info as offline. It then passes info.isConnected() to connectStateChanged. This duplicates an availability check that the project already has in NetUtils.isNetworkAvailable(). The receiver could end up with a different idea of "online" than the code that calls NetUtils, and it also keeps the deprecated NetworkInfo import alive here. Around this, other older-screen helpers are being pointed at their shared counterparts: DisplayInfo and Screen at AttrAboutPhone, and ImageUtils and the avatar URLs at BitmapUtils and FileUtils.

So I'll call NetUtils.isNetworkAvailable() directly and drop the local lookup and the NetworkInfo import. The guard on a null intent or a different action stays as it is. One thing still needs a look: whether NetUtils handles a missing ConnectivityManager or a null active network the way the old code did (reporting false), and whether it works without the context argument. A test should send a connectivity broadcast and check that connectStateChanged gets whatever NetUtils reports.